Several setting tests each inline the same wait: spin until the mock server has been silent for 300 ms. The copies carry different labels and can drift apart. The tests should share one named wait for "the screen's reads have come back", so every test settles the same way.

Today each test, including the granted rule category one before it checks that iv_add is visible, calls waitUntil with a lambda comparing System.currentTimeMillis() against server.lastActive() and a 300 ms threshold. The labels vary ("her grant", "the list is answered", and others), and offered() in SettingTestSupport carries the same line again. The duplication is the problem. If the quiet window ever needs tuning, every copy has to change, and a timeout message names whatever the author happened to call it.

I am putting one protected helper, readsEnd(), in SettingTestSupport. It wraps the existing waitUntil with the label "the screen's reads" and the same 300 ms rule, so behaviour does not change. Then I replace every inline copy, including the one in offered(). I keep the wait time-based rather than counting outstanding requests, because the server only exposes lastActive(). No new test is needed. The existing tests have to keep passing with the same assertions.